On the TV home screen, the focused card looks the same as the cards around it. In the settings screen, the stream format pills (TS and HLS) look the same whether or not they have focus. With a remote it is hard to tell where you are. Focus should be plainly visible: a focused card or pill should have a different fill from an unfocused one, for both the active and the inactive format pill. Also, after switching to another account from settings, the previous account still shows a live device on the panel. It should be released once the new session is ready.

In "tv" mode, focus starts on card_tv_home_live. As far as I can tell, the home cards and the settings format pills use one fixed background with no focus state. Both pills probably have only an active and an inactive look. That is why a remote user can't see focus. For the account switch, my understanding is that clicking another account opens MainActivity with the new session, and the new account's device is registered in PanelApi.liveDevice. The old account's device is probably never cleared, so mario's entry outlives the switch to lucia. That needs a look in the switching path.

For focus, I want state-list backgrounds whose focused item is a solid GradientDrawable. A test can then read the current drawable's color straight from the view. I prefer this to scaling or adding an outline in code, because it keeps the look in resources and it is checkable. The tricky case is the active pill. It already differs from the inactive one, so its focused fill must differ from its own active fill, not just from the other pill. Each pill needs its own focused variant. The card and pill drawable resources will change along with the settings and home layouts. The device release belongs where the session switch finishes.

The tests should pin down several things. First, mario's live device exists before the account click and is null once lucia's session is active. Lucia's device still has to be present. Second, on the TV home screen the focused live card's fill differs from the unfocused movies card. Third, in the profile settings each format pill's fill changes when it takes focus, whether it is the active pill or not. To read the fill, the test casts getBackground().getCurrent() to GradientDrawable, so the backgrounds have to keep that shape.